The error-handling switch in PlayerSqmReporter matches incoming player error codes against bare numbers such as 10000001 or 10001404. Only a few carry a comment, so a reader must look up each value to learn which error it is. If the player's definitions ever change, the reporter can silently drift out of sync. I want each case to refer to the player's own named error codes, so it reads clearly and stays tied to one definition. The reported error strings, logging and posted events must behave exactly as they do today.

The reporter's error handler switches on arg1 and, for each known code, logs a message and fills a field on MGSqmErrorInfo, though the AV-stall case fills its field only once rendering has started. These fields are mErrorIo, mErrorTimeOut, mErrorDecode, mErrorAvStall, mErrorHttpType and so on. A few cases do more. Decode and AV-stall errors post an event when this.renderingStarted is true, and lost-frame errors record arg2 into mTsLostFrameTotalNum and bump lostFrameCount. Every case label is a raw integer. The first four have trailing comments like //MEDIA_ERROR_IO, and the rest have nothing except the string each one writes into the error info.

The root issue is duplication of meaning. The player interface IMGPlayer is the natural owner of these codes, and it probably already declares names matching the strings the reporter writes: MG_MEDIA_ERROR_IO, MG_MEDIA_ERROR_DECODE, MG_MEDIA_ERROR_HTTP_NOT_FOUND and so on. I still need to confirm that. Repeating the numbers here means two places encode the same contract, and only one of them is readable. I will replace each literal with the IMGPlayer constant of the same name as the string the case assigns. That drops the now-redundant comments, because the label says it all.

I considered other options. A local set of private constants in this class would still duplicate the values. Mapping through a table or enum would change the control flow for no gain, since each branch has its own side effects. Referencing the interface's constants directly is the smallest change that removes the duplication.

A Java case label must be a compile-time constant. So each IMGPlayer field I reference has to be a static final int initialized with a constant expression, and interface fields are implicitly static final. I need to check that each one holds exactly the value the literal had. That covers 10000001 through 10000010 for the core errors, and 10001000, 10001400, 10001401, 10001403, 10001404, 10001499 and 10001599 for the HTTP ones. If two constants happened to share a value, the compiler would reject the duplicate label, which is a useful guard. A mismatched value would compile and quietly misroute errors, so I have to compare them by hand. The HTTP cases still share mErrorHttpType, so the last HTTP error wins, as before.

I am leaving the event codes passed to postEvent, 536870919 and 536870921, as literals for now. They are a separate concern, and I don't yet know whether they have names anywhere, so that needs a look before touching them. The handler's logic stays as it is: the renderingStarted checks, the lost-frame counting and the log text. The change is purely about naming.

A test should drive the handler with each IMGPlayer error code and assert the right MGSqmErrorInfo field holds the expected string. For lost frames, it should check that mTsLostFrameTotalNum equals arg2 and lostFrameCount increments. For decode and AV stall, it should check that an event is posted only after rendering has started. A second check could pin the numeric values of the IMGPlayer constants, so that a change to them shows up as a failure and not a silent remapping.